The half-screen call-one container uses raw numbers where Android constants belong. Every constructor calls `setGravity(85)`, and new call views get layout params of `-2, -2`. A reader cannot see that these mean bottom-right alignment and wrap-content sizing without looking up the values, and the comment explains 85 by its bits. I want the magic numbers replaced with their named framework equivalents so the intent is readable, with no change in behaviour: the same gravity, the same sizing and the same call limit.

Right now each of the four constructors sets `callLimit = 3` and then `setGravity(85)`. The comment says 85 sets both the 80 and the 5 bits that `updateDirections` tests. In Android, 80 is `Gravity.BOTTOM` and 5 is `Gravity.RIGHT`, so 85 is exactly `Gravity.BOTTOM or Gravity.RIGHT`. In the append path, `ViewGroup.MarginLayoutParams(-2, -2)` is WRAP_CONTENT for both dimensions. Both are plain literals standing in for framework constants. They work, but they hide the intent.

I'll use `Gravity.BOTTOM or Gravity.RIGHT` and not `Gravity.END`. END is a relative value with a different bit pattern, and `updateDirections` probably checks the absolute RIGHT bits. Switching to END could change what that check sees, so RIGHT keeps the value identical. The same goes for the layout params: `ViewGroup.LayoutParams.WRAP_CONTENT` is the constant -2, so sizing is unchanged. I'll reword the comment to talk about bottom-right gravity instead of numbers, and add the `android.view.Gravity` import. I'll leave the margin computation via `n.a(...)` alone. Its naming is unclear, but it isn't part of this cleanup.

Nothing outside this class needs to change, because the values passed are the same integers as before. If there is a test, it should check that a freshly built container reports gravity equal to `Gravity.BOTTOM or Gravity.RIGHT` (85) from every constructor, and that an appended `CallOneView` has WRAP_CONTENT width and height with the existing vertical margins. It's also worth confirming that `updateDirections` still picks the bottom-right direction.